SignalRConnector binds to SignalRService by passing a bare integer, 1, as the bind flag. A comment is the only thing that explains the number. This is opaque and easy to break. The call should name its flag, in line with the cleanup of other raw Android constants across the codebase.

When the connector is not yet bound, it builds an Intent for SignalRService from the activity and calls bindService with the connection and the literal 1. A comment is the only thing that says 1 means Context.BIND_AUTO_CREATE. The behaviour is correct, but the meaning lives in a comment rather than in the code. If the comment falls out of date, or someone copies the call, nothing ties the number to the intended flag. Related spots elsewhere, such as getPackageInfo with 1 and getSystemService("activity"), get the same treatment, so this is part of a consistent sweep.

I will import android.content.Context and pass Context.BIND_AUTO_CREATE. The comment shrinks to stating what BIND_AUTO_CREATE does. The flag's value is unchanged, so binding behaves exactly as before. The already-bound-but-not-connected path, which starts a thread to call connect, stays untouched. A test only needs to confirm that bindService still receives BIND_AUTO_CREATE when not bound.